The tests still treat a user's sex as a raw integer: 2 for a woman, 1 for a man. Now that `GetSex` and `RegisterUser` work with the sex enum type, the sign-in test and related tests should compare against named values (Woman, Man). They need to compile, and their intent should read clearly.

In SignTest, the phone sign-in flow checks that the logged-in user's nickname is "小欢" and that `GetSex()` equals the literal 2. The user info now hands sex back as an `HFUserSexType`. An int compared with an enum object never matches in `assertEquals`, so the check is wrong even if it still compiles. I want the test to assert `HFUserSexType.Woman`, because the `SignUp` helper in TestServer now registers users with Woman instead of 2. I could keep integers and convert the enum back to a number, but that hides what the test means and ties it to the numbering.

Other tests use the same pattern, so they need the same change. MyDataAccountTest expects Woman. SettingScreensTest expects Man after the settings screen changes the sex. Each file needs the enum import. The assertion should pin down that the registered sex survives a sign-out and a sign-in unchanged.